The network dependency module is written against types and members whose short names, such as `xe.g_2`, `pg.a_2`, `lg.a_2`, `p6_2.f` and `me.o_2.a`, do not match the dependency-injection, Kotlin runtime and HTTP libraries the project builds against. That makes the module hard to read and review, and probably keeps it from compiling alongside the neighbouring definitions. I want the module to use the real library APIs. It must still register the same seven root-scope singletons in the same dependency order, and it must keep the eager-creation behaviour tied to the module's created-at-start flag.

Today `NetworkModuleDefinition.invoke` casts its receiver to `pg.a_2` and runs a null check through `w.f_2.e`. It then registers seven singletons in order: the context entry, the logging interceptor, the headers interceptor, Stetho, the HTTP client, `ServerApi` and `RemoteDataSource`. For each one it builds an `lg.a_2` bean with the root qualifier `sg.a_2.f`, the kind `lg.c_2.Singleton` and the empty list `ne.n_2.m`. It derives a key with `p6_2.f(bean.b, null, rootQualifier)` and wraps the bean in `ng.c_2`. It stores the result with `module.a(key, factory, false)`, and adds the factory to `module.b` when `module.a` is true. `module.a` is used both as a method and as a boolean field, and I cannot tell what either one means from these names alone. That ambiguity is the core problem. Nobody can check what this module does without guessing what each short name stands for.

The neighbouring files are moving to the real names. These include the app module block, `HttpClientDefinition` and `ServerApiDefinition`. After that change they work with Koin's `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory` and `ScopeRegistry.Companion`, and with Kotlin's `Lambda`, `Function1`, `Reflection`, `Intrinsics`, `EmptyList` and `Unit`. This module is the hub those definitions feed into, so it has to use the same vocabulary or the pieces will not fit together. I will follow the exact shape the app module block uses. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The key comes from `BeanDefinitionKt.indexKey(bean.getPrimaryType(), null, rootQualifier)`. Storage goes through `module.saveMapping(key, factory)`. The eager check reads `get_createdAtStart()` and adds to `getEagerInstances()`. Copying the sibling keeps both modules consistent. Inventing a different helper here would make them harder to compare.

Each primary type needs an explicit mapping. `wf.a_2` becomes `HttpLoggingInterceptor` and `kf.a0_2` becomes `OkHttpClient`. These match the casts `HttpClientDefinition` now uses when it looks the interceptors up, so the lookups will match the registrations. The first entry's type, `xg.a_2`, becomes `GsonConverterFactory`. `ServerApiDefinition` says it takes a converter factory from the scope, which supports that mapping. Still, `ContextDefinition` and the class comment talk about "the context", and the name does not obviously fit a converter factory. I keep the existing names and flag this for a look instead of renaming anything in this pass.

One behavioural point needs care. The old call passed `false` as the third argument, and the sibling's comment calls that an override flag that stops a second mapping from replacing the first. The new call takes two arguments. I expect the library default to also disallow overriding, but I should confirm that. If it does not, a duplicate key would silently replace the first entry instead of being rejected. The ordering also stays the same: interceptors come before the client, the client before `ServerApi`, and `ServerApi` before `RemoteDataSource`. The eager-instance branch still depends only on the created-at-start flag.

Other work follows from this. The definition singletons this module uses need to extend `Lambda` and implement `Function2` with `Scope` and `ParametersHolder` so the `BeanDefinition` constructor accepts them. `HttpClientDefinition` and `ServerApiDefinition` already do, and the rest probably need the same update. The return value changes from `me.o_2.a` to `Unit.INSTANCE`. Unused imports such as `h8.p6_2` should go.

A test should load this module into a Koin context and resolve each of the seven types from the root scope. It should assert that the resulting keys match what `indexKey` produces for each primary type. It should check that `getEagerInstances()` stays empty unless the module was created with the created-at-start flag, and then holds all seven factories. It should also pin down that registering the same type twice is rejected rather than replaced.